The methylation BLAST dialogs, the MethyLight XML exporter, the BLAST search dialog and the BLAST parameter module all pick strand types by comparing against bare integers: 2, 3, 22, 33, 222, 333. Nothing in the code says what these numbers mean except a scattered comment or two. That makes the branches hard to read and easy to get wrong when someone adds or changes a strand type. I want every strand-type comparison to refer to shared, named strand-type definitions, and the behaviour must stay exactly as it is today.

In the cross-homology dialog, when the app mode is 8, the code picks a heading for the methylation BLAST result by testing `itsStrandType` against literal values. 2 is methylated sense, 3 is methylated antisense, 22 is unmethylated sense, 33 is unmethylated antisense, 222 is untreated sense, and anything else falls to untreated antisense. The only key to those numbers is a comment above the branch. The same literals are repeated in MicrobCHomologyDlg, in the exporter's switch (which also uses 333), in BlastSearchDialog's radio-button selection and strand-list building, and in BlastParameterModule's mapping of strands to 0 or 1. Since the numbers are duplicated across files, a typo in one of them would slip through quietly.

The values should live in one place that the whole codebase already shares. I'm putting them in `IAppParameters` in the common general data package, with the names SENSE_STRAND, ANTISENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. I'm choosing this over a per-dialog constant or an enum. An enum would change the `int` type that `getMethylBlastIdForSeq` and the database layer pass around. The exporter's `switch` also needs compile-time int constants, so the new fields must be `static final int` initialised to literals. I still need to check how `IAppParameters` is declared and confirm that its values are exactly 2, 3, 22, 33, 222 and 333.

The branch order and the final `else` in this dialog stay the same. Any value that isn't listed, including 333, still gets the untreated antisense heading. Each file that uses the constants needs the import added. A test should feed each of the six strand values, plus one value that isn't listed, through the heading selection and check that the message keys match what they were before. It should also check that the exporter's titles and the parameter module's 0/1 mapping are unchanged.